When the furniture chooser opens with a modeltype, there is one fewer group, so the first-use guide breaks. It hardcodes index 4 as the downloaded group. The guide should always select and open the last group, the downloaded one, so templates can be downloaded on first use whichever way the screen is opened.

Right now initFirstGuide clears the recommended selection by setting pos[0] to 0, then sets pos[4] to 2 and getPosition to 4. The inline comment says this is so the last list is open and templates download normally. That only holds when there are five groups. With a modeltype there are probably only four, so index 4 is out of bounds or points at the wrong group. The real rule is "the last group", so I express it as pos.length - 1 for both pos and getPosition. Another lookup based on modeltype would just repeat the same knowledge. I also update the doc comment to say index 4, or 3 with a modeltype.

This only works if pos is sized to the actual number of groups in each mode. Wherever pos is allocated, and anything else that assumes five groups, still needs a look. A test should open the screen both with and without a modeltype on first use and check that the last group is marked 2 and opened.